The main-screen test covers too little of what a user sees. It checks that the store's tabs come from the server, that the featured tab shows the server's books, and that the category tab opens. For the limited-time float it only checks that a tap opens some offer. It says nothing about the free tab's content. It also says nothing about what a user who never paid should get: a running countdown on the float, and an offer showing the server's coins and prices. The test should hold all of this, so that a broken free tab, or an offer that is empty or closes at once, is caught.

Today the test initialises MMKV and ActivityMgr and sets the ANDROID_ID. It then builds MainActivity from an intent, walks the store tabs, checks the featured books and a cached chapter, and switches to the category tab. Last, it taps limitedTimePreferentialFv and only asserts that a fragment tagged "LimitedTimePreferential" exists. No account is set up. Nothing tells the app what the server thinks of this device before the screen starts. So the float's countdown and the offer's content are never exercised, and the free tab is never opened.

The coin offer depends on the user's conduct. The app learns that from the server and keeps it in MMKVUserManager, which getUserIsCoinDiscount reads. So before building the activity I do what a former start of the app would have done. First I post the device id to app/user/check, using the OkHttpClient that RetrofitClient already holds, and read source.userId into AccountBean. Then I call UserHttpClient.getUserConduct. This is probably simpler and more direct than driving a splash flow, and it uses the same client and server address as the app. The conduct call is asynchronous, so I poll, sleeping 25 ms and idling the main looper, for at most 200 rounds until getUserIsCoinDiscount returns 1. Every wait in the test follows this bounded pattern, so a broken server answer shows up as an assertion failure and not as a hang.

For the free tab I set the store's NoScrollViewPager to item 1 and take the BookStoreModulesFragment from the store's pager adapter. Inside it I find bookStore_exclusiveRecyclerView. I wait, for at most 400 rounds, until its first card exists and that card's bookStore_bottomRecyclerView has children. Then I assert that the module name reads "限时免费" and that the inner list has children and a height greater than 0. The height check matters: a list whose adapter is filled but which lays out with no height still looks empty to the user.

After the category switch, I wait for countDownTv inside the float to get text. Then I assert that the float is visible and its countdown text is not empty. A tap then opens the dialog. I cast it to LimitedTimePreferentialDialogFragment and wait until its binding's bookCurrencyTv is filled. I match with prefixes and suffixes: coins start with "1200", the current price ends with "6", and the old price ends with "18". That way unit or currency wording around the numbers does not break the test.

One edge case needs its own check. If the dialog's countdown started at zero seconds, it would close itself at once, and the earlier "it opened" check would pass anyway. So I idle the looper for 40 more short rounds and assert that the dialog is still added.

Beyond the test, I still need to confirm that the accessors it leans on exist and are reachable from tests: getBookStoreFragment, getMBookStoreFragmentPagerAdapter and getBindingView. I also need to confirm that the test server answers the conduct call with the coin discount on, and serves an offer with these coin and price values and a free module named as expected. The new imports (RecyclerView, the bean and manager classes, JsonParser, okhttp3 types) come with the new setup. The class comment should describe both the A4 store behaviour and the H2 offer behaviour for a user who never paid.